The top bar composable, ApplicationTopBar, is written against names that do not resolve. It reads the route's title through deviceType2, styles the title with typography.a() and FontWeight.j(), sets the bar colour with Color.d(), and the back arrow calls b0() on the nav controller. None of these are real Compose or route APIs, so the file does not build.

The bar should show the route's proper title in a medium title style, drawn bold over a transparent background. The back arrow should pop the back stack. Nearby navigation and DI code is being brought back to real APIs at the same time.

ApplicationTopBar draws a Material 3 TopAppBar only when the style is TopBarWithReturnArrow or TopBarWithoutReturnArrow. The title is chosen with a when on the route's title resource. A null resource gives an empty string. The one resource that has an alternative, title_with_alternative, switches to alternative_title when showAltTitle is set. Anything else goes through stringResource.

The problem is that these lines call members that do not exist. The route property is deviceType2 where it should be titleRes. The typography, font weight and colour calls are single-letter methods. The navigation call is b0. The route file is also moving to plain property access, such as authDataSource.deviceType, and it drops the m_2 helper. I will point each call at its real API: screenRoute.titleRes, MaterialTheme.typography.titleMedium with FontWeight.Bold, Color.Transparent, and composeNavController.popBackStack().

TopAppBar and TopAppBarDefaults are experimental in Material 3. The function therefore needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without it the call probably fails to compile or gives a warning.

The title-selection branches keep the same shape. The null case and the alternative-title case behave as before. I still need to check that ScreenRoute really exposes titleRes as a nullable Int. The new routes are built with null in that position, which suggests it does, but it should be confirmed.

A UI test should pin down four things. A route with a null title shows an empty title. A route with title_with_alternative shows alternative_title only when showAltTitle is true. Tapping the arrow on a TopBarWithReturnArrow route pops the back stack. A NoTopBar route draws no bar at all.